Image loading on our image views goes through `loadImageDefaults`, which is called in two forms: as a top-level call taking the view, and as an extension on the view. Callers should use a single receiver-style `loadImage` call so all image loading looks and reads the same across features.

In RoomPKV2Layout the "VS" logo is loaded through `loadImageDefaults(binding.icVs, "wakam/...")`, which passes the view as the first argument. Elsewhere the same helper is called as an extension, for example `holder.vb.ivIcon.loadImageDefaults(it)`. Two call shapes for one job make the API confusing. The plan is to consolidate on the `loadImage` extension in `com.lanvalix.framework.ui.ext` and move every call site to it. Here that means swapping the import and writing `binding.icVs.loadImage(...)` with the same fid string.

The optional arguments still pass through unchanged: the source type such as `ImageSourceType.PICTURE_SMALL`, a `listener`, and named `options`. One preset is renamed to `transparentFitXY`. One honor-title adapter keeps its body as is and aliases the import to the old name, which is a cheaper move for that file. Remaining usages across the project still need a sweep. The build itself is the main check: no reference to the old name should remain outside the honor-title alias. Beyond that, the VS logo should still render with default options.